The spend screen captures Gson's generic type for the centroid request map through a helper class, `typeinfo.TypeCapture`, whose origin is unclear. It should use Gson's own standard type-capture mechanism instead. That matches the rest of the codebase and keeps JSON parsing relying on a well-known library API.

Right now MySpendActivity builds a CentroidRequestRoot and serializes it to JSON. It then deserializes that JSON back into a HashMap<String, Object>, using an anonymous subclass of `typeinfo.TypeCapture` to get the generic Type. The surrounding code, the cast to `Map<String, Object>` and the null/empty check, should keep working unchanged as long as the replacement supplies an equivalent `getType()`. Gson's `com.google.gson.reflect.TypeToken` does exactly that with the same anonymous-subclass idiom, so the fix is to swap the import and the class name and nothing else.

I could write a local adapter class instead. The other classes doing the same move, such as AdditionalAlertIntentService, CardDataHelper and AdditionalAlertsActivity, all adopt TypeToken directly, so staying consistent is better. A test should confirm that the centroid map still deserializes with the same keys as before.